Our HTTP error handling no longer compiles against the upgraded OkHttp library: reading the raw response's status code and request URL through method-call syntax is rejected. Error handling and URL logging must keep working unchanged, across every response collector.

When an HttpException reaches ApiResponseCollector, it reads the status code with e.response()!!.raw().code(). It also logs the failing URL with e.response()?.raw()?.request()?.url() in both the parsed branch and the fallback branch. The newer OkHttp probably exposes code, request and url as Kotlin properties, and the old accessor calls are deprecated at error level from Kotlin, so these call sites break the build. Switching to property access keeps the same values: the Int status code and the logged URL. The safe-call chain in the log lines stays as it is, and the non-null assertion on e.response() stays too.

The same pattern appears in ChatSendLambda, ResponseHandler, ResultFetcher, FetchFlowCoroutine and other collectors, so those need the same fix. Some of them call .toLong() on the code, and that conversion stays. A test should feed a fake HttpException, for example a 455 error body, and check that errCode and the logged URL match the raw response.